The recordings side menu no longer fits the shared side-menu base class or its layout, whose view ids and item-binding hook are being renamed across the app. It needs to follow those names so the menu still builds, still shows the extra view, and still lists each recording state with its count.

Right now `RecordingsMenuFragment` creates the highlight background first. The comment says this must come after the `binding4` assignment, because it writes the progress bar. The fragment then attaches `binding4.getRoot()` to `binding.container`. Each row is filled in by overriding `bindViewHolder`, which writes "title (count)" with `String.format(Locale.getDefault(), "%s (%d)", ...)`. The layout container and the base-class hook are probably being renamed together, to `contentLayout` and `bindItem`. Other screens get the same treatment, for example `gridView` becoming `recyclerView` and `emptyStateLayout` becoming `contentLayout`. So this fragment has to follow both names.

I'll only rename. The ordering, the format string and the binding logic stay exactly as they are. I keep the `@Override` annotation, because it makes a stale hook name fail at compile time. Without it, the hook might quietly never get called if the base class kept a default. I still need to confirm that `SideMenuFragment` now declares `bindItem` with the same parameters. A test should check two things: the extra view ends up inside the content layout, and each row reads "name (n)".